The item factory builds some of its objects through short, unclear library class names such as l0_2, b0_2, y_2 and a_2. Nobody can tell what it hands out, and it breaks when those libraries are resolved by their real APIs. It should build the same objects through readable, public library types.

ItemFactory is a Function0 that switches on factoryId. For some ids it returns objects built from terse names. Id 3 returns l0_2(), imported from the epoxy package. Id 5 builds com.squareup.moshi.b0_2 from y_2(0). Id 7 returns io.reactivex.disposables.a_2(). From the surrounding libraries these are probably Epoxy's EpoxyVisibilityTracker, a default Moshi instance, and an RxJava CompositeDisposable. The related files are moving to the public names in the same way, for example OnBackPressedCallback and EventBus.

I'll use Moshi.Builder().build() and CompositeDisposable() directly. For id 3 I'll import EpoxyVisibilityTracker under the alias l0_2, so the call site stays as it is and the type is still clear. Before that, I still need to confirm that b0_2(y_2(0)) really gives a Moshi with no adapters added, because Builder().build() adds none. Other ids stay as they are. A test should call invoke() for ids 3, 5 and 7 and check the runtime class of each object, including that 5 returns a Moshi instance.